Tapping the back (left) icon on the cache-clean settings page casts the hosting activity to the xhstheme BaseActivity before finishing it. If the page is hosted by an activity that is not that type, the tap crashes instead of closing the page. Back should work under any host activity.

Right now the leftIconClicks subscription casts `activity` to `BaseActivity` only to call `finish()`. `finish()` is defined on Android's `Activity`, so the cast adds nothing but a failure mode: a ClassCastException whenever the controller is attached to an activity of another type. The file already imports `XhsActivity` from the v2 framework, which suggests the host may well not be a `BaseActivity`. Judging by how `activity` is used, it is probably already typed as something that exposes `finish()`. I still need to confirm that type before relying on it.

The fix is to call `activity.finish()` directly. I prefer this to switching the cast to `XhsActivity`, because that would just trade one hard-coded host assumption for another. Once the cast is gone, the `BaseActivity` import has no other users here and should go too. A test should check that a left-icon click finishes the host activity, whatever concrete activity class hosts the page.